In the frame dispatcher for DailyLog (and the sibling form frames such as Terms, PREVIOUSBET and Referrals), several switch cases copy the form reference into a throwaway local before calling a single method on it. Examples are the lookup, is-bound, add-to-environment, add-to-global-var and the two event-dispatch cases. The alias adds noise, is named differently in every file, and makes these cases look unlike the neighbouring ones that call the form directly. I want these cases to read the same way the rest of the dispatcher does. The visible behavior must stay exactly the same: the type checks, the WrongType messages and argument positions, and the return values.

Right now several cases in apply1, apply2 and apply4 of DailyLog$frame follow the same pattern. Each one starts with `DailyLog dailyLog = this.$main;`, then casts the incoming argument inside a try/catch that turns a ClassCastException into a WrongType, and finally calls a method on `dailyLog`. The affected selectors are 4 and 6 in the one-argument dispatcher, 3, 4 and 7 in the two-argument dispatcher, and 14 and 15 for dispatchEvent and dispatchGenericEvent. Other cases in the same switches, such as case 11, already call `this.$main` directly. So the local is the odd one out, not the norm.

The alias is only there to hold the receiver. It is taken before the casts and used once after them. Nothing between those two points reassigns `$main`: the try blocks only cast the arguments and the catch blocks only throw. Replacing the alias with a direct `this.$main` at the call therefore changes nothing observable. That holds as long as `$main` can't change during those few statements, and since the only intervening work is local casts, it can't. I'll still glance at how `$main` is declared, but I don't expect it to matter. One small ordering difference is that the field is now read after the casts instead of before them. If a cast fails, the field is simply never read, which has no effect.

I could keep a local and give it one consistent name across all the frame classes. That keeps the extra line and still separates the receiver from the call for no reason. Dropping the local is the smaller edit and matches case 11 and the other direct calls. So every case in the switch will end up with the same shape.

The edge cases to keep intact are the ones the comments already point out. is-bound and dispatchEvent must still return the shared Boolean.TRUE or Boolean.FALSE instance, never a freshly boxed value, because something tests the result by identity against Boolean.FALSE. add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent must still return Values.empty. Each WrongType must keep its procedure name and argument position. For example, "lookup-in-form-environment" stays at position 1, and the dispatchEvent arguments keep their positions. In case 15 the boolean `bl` and the objects array are passed on just as before. The casts themselves are unchanged, so the argument that fails first in the cast sequence is still the one reported.

The same alias pattern shows up in the other form frames: `terms`/`terms2`/`terms3` in Terms$frame, `lookupForm`/`boundForm`/`envForm`/`globalForm`/`eventForm` in PREVIOUSBET$frame, and `referrals` in Referrals$frame. Those need the same treatment, or the inconsistency just moves between files instead of going away. Probably more form frames have it too, so I'll search for the "= this.$main;" and "= $main;" assignments and handle them all together. I'll also check that no case uses its alias more than once, since that would change what the cleanup is allowed to do.

A test should call each touched selector through apply1, apply2 and apply4 on a frame with a stub form, and check a few things. The right form method should be called with the cast arguments. The is-bound and dispatchEvent results should be identical to Boolean.TRUE or Boolean.FALSE. The void cases should return Values.empty. Passing a non-Symbol or non-Component should throw WrongType with the same name and argument index as before.